Several methods on the note list and quiz screens have names that don't say what they do. getIndex returns the node count, setIndex selects a tree node, getNoteNames returns one label, and selectOption scrolls the menu. Callers are easy to misread, so these methods should be renamed to match what they actually do.

In QuizScreen, paintHeader calls getNoteNames on the NoteListScreen, but that method returns the selected node's label, a single short array. QuizScreen's own selectOption doesn't select anything; it calls menu.scrollToStart and then repaints. NoteListScreen is worse: getIndex carries a comment admitting it returns the node count "despite the name", and setIndex calls selectNodeById. I'm renaming these to getNoteLabel, scrollToLine, getNoteCount and selectNode. I'm not changing the bodies or adding wrappers, because the bad names are the whole problem and keeping aliases would leave them in use.

Every caller has to move with the rename. That means the bookmark dismiss handler that calls selectOption, the search result handler that calls setIndex, and SearchTask, which uses getIndex as its loop bound and in a comment. Since these are public final methods, a compile of the whole project should catch any caller I miss. No behaviour changes, so the existing tests only need to pass with the new names. One thing worth pinning in a test is that getNoteCount equals the tree's node count.